The optimizer code that walks the VDG compares node types and link types against bare integers such as 2, 3, 4 and 5. It also passes bare integers such as 1, 2 and 3 as link types when it adds links. Comments like "type 3: eval node" are the only guide to what each number means, and they are easy to get wrong or to let fall out of step with the code. In the restricted-key-figure rewrite rule and its neighbours, these numbers should be replaced with named values. That makes checks like "is this an eval, filter or LOF node?" readable, and it makes them harder to break. Behaviour must not change.

Right now RewriteRestrictedKeyFigures decides what a VDG node is by comparing getType() to literals. It treats 3 as an eval node when it picks candidate aggregates and when it collects evals that carry restricted key figures. It treats 2 as a W (output) node when it cleans up the outgoing destinations of an eval that is no longer used. In isEvalUsedInAQG it uses the set 3, 4, 5 (eval, filter, LOF) to decide whether an eval still feeds something. When it rebuilds a rewritten eval, it links each input with the literal 3 as the link type. Node types and link types are separate numbering schemes that overlap, so the number 3 means "eval node" in one place and "regular/dependency link" in another. That overlap is the real hazard: nothing stops someone from passing a node-type constant where a link type is expected.

The need is shared, not local. AQGFactory, AQGUtil and VDGImpl all have the same magic numbers, and each shared file imports VDGNodeTypes and VDGLinkTypes. I am replacing the literals with those named constants in every file in the same change, so that all the code uses one vocabulary. For node types I use V, W, E, F, LOF, LOE and P, matching 1 to 7 as the existing comments describe. For link types I use P (preserved), N (nullable) and D (the regular dependency link, 3). I considered introducing Java enums instead. But getType() returns an int, and AQGUtil switches on it. That switch needs compile-time constants, so plain static final ints keep every signature and every existing case label working. An enum would mean reworking the VDG interfaces and all of their implementations.

The edge cases are all about getting each mapping exactly right. The LOF check in isEvalUsedInAQG has to keep all three types, E, F and LOF. The W cleanup must still match only output nodes. The link added for a rewritten eval has to be D, not the node constant E, even though both have the value 3. If the constants are declared as final ints with the current values, the compiled behaviour stays identical. The stale comments like "type 3: eval node" can stay for now or be tightened later. Other callers in files I have not touched probably still use literals and need a separate pass.

For tests, the value of each constant needs pinning: V=1, W=2, E=3, F=4, LOF=5, LOE=6 and P=7 for nodes, and P=1, N=2, D=3 for links. Then an existing rewrite scenario should run through RewriteRestrictedKeyFigures and confirm that evals with restricted key figures are still found. It should also confirm that unused evals lose their W destinations, and that rewritten evals get dependency links from their inputs, with the same resulting graph as before.